The fields on the bidding `Assignment` object have names that say nothing about their roles: `partner5`, `opponent2`, `bidding5` and `bids4`. Worse, `partner5` holds the player the assignment is built for, not a partner. This makes rule code such as `RuleCondition` hard to read and easy to get wrong, for example by looking up the wrong seat's bid. Give these fields names that match what they hold. Every place that reads them, including the rule-condition checks, must keep working exactly as it does today, with no change to bidding results or explanations.

Today `RuleCondition` reaches into its `Assignment` (held as `pair`) through two of these fields. It reads `pair.partner5` when it fetches the bid to compare against with `getBidFor(..., null)`. It reads it again when it checks a suit length against the parsed state for the "is" family of tooltips, and when it passes a player to `BidCalculator.computeBid` to resolve a "SUIT OF ... STEP BID" phrase. It reads `pair.bidding5.getSuit()` as the fallback value for an assignment. The `Assignment` constructor stores its `s` argument in `partner5`, its `o` argument in `opponent2` and its bid in `bidding5`. Its own text shows the real roles: it builds messages like "<possessive> partner used the main group" from `partner5`, so that field is the acting player, and `opponent2` is the seat whose earlier bid `findBid` looks up.

I'm renaming the fields in `Assignment` to `player`, `partner`, `bidding` and `assessmentGroups`. After that, every direct reader has to follow, because the code uses these public fields directly and has no accessors. In this file that means swapping `pair.partner5` for `pair.player` in the five places it appears, and `pair.bidding5` for `pair.bidding` in the two fallback branches. I could add getter methods and leave the old fields in place. But the rest of the code base, including `ImpliedCount`, `CountMeaning`, `BridgeBidUtil`, `CanMakeBidRule` and the code that prepares the assignment and fills its group list, reads the fields directly. Keeping two names for one value would only prolong the confusion. A plain rename, caught by the compiler wherever I miss a reference, is cleaner.

This must be a pure rename with no change in behavior. I am deliberately not touching the odd parts nearby. The tooltip comparisons use `==` on strings, and the default of 5.0 in `parseDoubleOrDefault` stays as well. Those are separate concerns, and mixing them in would make it hard to confirm that nothing else moved. I also need to keep the comment in `Assignment` about which player the merged entries are attached to in step with the new name. Other files I haven't opened may still use the old names. The build will flag them, and they need the same mechanical update.

A test should pin down that rule evaluation gives the same answers before and after. For a fixed deal and auction, the suit-length condition should still set `executionResult` to 2 with `explanationCode` 323 in the same cases. A step-bid phrase should still resolve through `computeBid` to the same `bidSuit`. An "is not undecided" assignment should still fall back to the current bid's suit.